In QuoteRecyclerAdapter, the loop that collects quote IDs, premarket IDs and open-exchange flags names its loop variable quoteIdString. It is actually a QuoteComponent, not an ID string, which misleads readers. The variable needs a name that matches what it holds, with no change in behaviour.

The loop walks over quotes, a collection of QuoteComponent objects. For each one it checks isValid(). It adds getId() to premarketQuoteIDs when getPremarketData() is non-null, then adds getId() to quoteIDs and getZmqIsOpen() to openExchanges. The variable is called quoteIdString, which suggests a raw ID string. Someone reading quoteIdString.getId() could wonder whether it is a string wrapper or whether a conversion happens. The problem is naming only.

I'm renaming the variable to quote, since each element is one quote component. Its use is confined to this loop body, so every reference changes together and nothing outside needs touching. The comments, the null check on the quotes list, the validity check and the order of the add calls all stay the same, so the output lists are identical. No new test is really needed. Existing tests, if any, of the ID and premarket lists built here should still pass unchanged.